TrainingPlansDetailsPresenter cannot be built by the DI graph on its own. It has no injectable constructor, and its privacy activity-result dependency is typed with `Nothing?`, which does not match how the other presenters declare these use cases. It should be constructor-injectable, like the other screen presenters, with a consistent dependency type.

Right now the presenter is a plain `@ScreenScope` class with a primary constructor. Dagger can only build it if some module constructs it by hand. The same move to `@Inject constructor` is happening across the other screen presenters (UnitDetails, FindAClass2List, NotificationWidget, ClassDetails and so on), so I'm doing the same here by importing `javax.inject.Inject` and annotating the constructor. The privacy use case is declared as `ActivityResultUseCase<Nothing?, Nothing?>`. `Nothing` is a Kotlin-only type that maps awkwardly to Java and generated code, and the sibling presenters and modules use `Void`/`Void?`. So I'm switching to `Void?, Void?`, which keeps nullability for the no-argument call.

Unlike the settings use cases elsewhere, this one stays unqualified. The sibling presenters qualify theirs with `@Named("settings")` or `@Named("notificationSettings")` because several `Void` result use cases can exist in one graph. I'll need to check that the privacy binding is the only `ActivityResultUseCase<Void?, Void?>` in this screen's component. I also need to update the providing module: any manual construction of this presenter should go, and the provider's return type has to match. A compile of the Dagger graph is the real check. Beyond that, a test should confirm the privacy flow still triggers on `null` input.